The scene and menu screens build their timed sequences with an unclearly named `action_3` factory on `CCDelayTime` (and on a few other action classes), while nearby code such as `CCScaleTo.action(...)` uses the ordinary `action` factory. Each delayed page change, load gate and popup hold should be built the same conventional way, with every duration and callback behaving exactly as it does today. Right now the code is inconsistent and depends on a name that does not match the rest of the action API, which makes it fragile and hard to maintain.

This chapter selection layer uses a delay-then-callback pattern in two places. In the constructor it queues a 0.05 s `CCDelayTime` followed by `CCCallFunc.action(this, "LoadStart")`, so building sprites happens after a short pause and touches are dropped by the `LoadEnd` checks until then. In the touch handler, each `Common.Cata` branch shows `s_Clicked` at `addScreenX, 520`, queues a 0.1 s delay followed by `NextPage1`, and returns true. All of these delays are built with `CCDelayTime.action_3(...)`.

The problem is only the factory name. In the same codebase `CCScaleTo.action(0.1f, 1.0f, 1.3f)` and `CCCallFunc.action(...)` use the plain `action` name, while the delay goes through `action_3`. The reason for that name is unclear, and it fits poorly with the rest of the action API. It probably means the code depends on a library surface that the rest of the project no longer follows. The fix is to call `CCDelayTime.action(float)` with the same argument everywhere. I still need to confirm that this single-float overload exists on the action classes the project builds against, and that it takes the duration in seconds as `action_3` did.

I could add a thin helper or alias that keeps the `action_3` name and forwards to `action`. That would keep the changes small, but it keeps the odd name and hides the inconsistency instead of removing it. Since the call sites are simple and follow one pattern, renaming them directly is clearer. It also leaves no extra symbol that someone could keep using later.

The change has to cover the whole project, not just this file. `StageSelect` has the same pattern with a 0.4 s load gate and a 0.1 s `NextPage1`. `ScrollStageSelect` and `SubMenu` have 0.1 s delays before `NextPage1`/`NextPage2`. `Shop` uses 1.0 s holds inside its popup scale sequences. `GamePlay` uses delays for `LoadSave`, `NextSound`, `ViewNextStage` and the tutorial and warning holds. `GamePlay` also calls `CCMoveBy.action_3` and `CCFadeOut.action_3` for the floating number sprites, so those need the same treatment. I will search the whole source tree for `action_3` so no remaining caller is left behind that would break the build or keep the inconsistency.

The values must stay as they are: 0.05 s and 0.1 s here, 0.4 s in `StageSelect`, 0.5 s, 1.0 s and 3.0 s in `GamePlay`, and 1.0 s in `Shop`. The callback names passed to `CCCallFunc` are looked up by string, so they must not change. That includes `LoadStart`, `NextPage1`, `NextPage2`, `LoadSave`, `NextSound` and `ViewNextStage`. The load-gate timing matters in particular: if the delay were shorter or longer, touches could be accepted before sprites exist, or the screen would feel unresponsive. The repeated `Common.Cata` branches are identical apart from their condition, and I will leave that structure alone so this stays a pure rename.

For checking, the main test is that the project compiles with no `action_3` references left. Beyond that, a test or manual pass should confirm the behaviour is unchanged. On this screen, touches before `LoadStart` runs are still ignored, and tapping a chapter shows the highlight briefly before `NextPage1` fires. The popups in `Shop` and `GamePlay` should still stretch, hold for their stated time, then flatten. The stage clear flow should still fire `NextSound` and `ViewNextStage` after half a second.